GameGenderViewModel reads the result of GenderGameHelper.buildGameRound() through members named t and v. These are not part of kotlin.Pair's public API, so the code fails. Both load paths need to read the more-available flag and the word list through the pair's real API.

Right now loadWords and the refresh path both call GenderGameHelper.buildGameRound(). The refresh path runs only when the network is not disabled and nothing is cached. Each path casts result.t to Boolean for hasMore and result.v to List for the words. kotlin.Pair gives its parts through getFirst() and getSecond() (and component1() and component2()), not t and v, so those reads don't resolve. I'll switch to the accessors and keep the casts and the rest of the logic as they are. I could change the helper to return a typed result or destructure it, but that would ripple into every caller.

The same pattern runs through GrammarViewModel, GameSentenceViewModel, WordListViewModel and the other game view models. GameCTTwoViewModel and GameAuxiliaryViewModel also move from ResultPair to kotlin.Pair, so all of them need the same fix. A null first element would still fail on unboxing, and this fix leaves that as it is. A test should check two things. First, when a round returns (true, list), hasMore is true and words becomes that same list. Second, a later call probably adds to it.